The data-binding implementation classes for the funfair screen and its sibling screens refer to click commands through a type with the unclear name `b_2`, and they attach clicks through a helper reached only by the opaque path `c.q.a.f.b.b.a.a`. Readers cannot tell what these do. The bindings should use clear, consistently named command and click-binding types across every screen, so the wiring is readable and maintainable and behaviour stays exactly the same.

Right now `FunfairBindingImpl` declares `viewModelChallengerClick` and `viewModelRuleClick` as `b_2`, imported from `app.command`. Inside the block gated by `(dirtyFlags & 0x3000L) != 0L`, it passes those commands, along with `challengerButton` and `ruleButton` and a `false` flag, to `c.q.a.f.b.b.a.a`. That same block also hands the view model to the toolbar. The logic is fine. The problem is that the names tell nobody what the command type or the static helper is. The fruit, fruit-details, dong-B, convert-balance and payment-result bindings repeat the same pattern, and some of them spell out the fully qualified `c.q.a.f.a.b_2`.

I plan to reference the command type as `app.command.Command` and the binder as `app.click.ClickBinder.bindClick`. I'll do this in every binding at once, not one screen at a time, so that no file still depends on the old names. The argument order, the trailing `false`, and the dirty-flag masks all stay the same, and nothing else in the block moves. The view models that expose these fields probably have to declare them with the same renamed type, and I still need to check them. The same goes for any layout XML or adapter annotations that point at the old binder. A compile of every binding class is the main check. A small test should confirm that tapping a bound button still runs its command, and that a null command still binds without crashing.